The maintenance list test that opens the filter screen and picks the "Electrical" category is flaky. It taps "Category" before the filter screen has received its categories from its first call, so the option list can come up empty and the test fails. The test should pass reliably.

Today the test taps the filter button and checks that the started intent targets MaintenanceFilterActivity. It then opens the screen as a plain Activity and taps "Category" at once. The category options come with the filter screen's first network call. When that answer is late, the tap opens an empty or stale list. Waiting up to 5000 ms for "Electrical" afterwards does not help, because the list was built before the data arrived. I cast the opened screen to MaintenanceFilterActivity and use Screens.waitFor to wait until getViewModel().getTypes() is not empty. Only then does the test tap. Waiting on the view model rather than on view text is the more exact condition, since the question is whether the data has loaded, not whether something happens to be drawn.

A related cause is calls left over from an earlier test whose answers land on this test's looper. I handle that separately with a Robolectric lifecycle plugin. Before each test it waits, with a bounded timeout, for OkHttp threads named after their calls to finish. The plugin is registered under META-INF/services. The existing describe-on-failure message stays as it is.